The class that maps ad slot keys to an ad id and a reported scene name is called `ConfigManager2`. That name says nothing about its job and reads like a leftover duplicate, so anyone opening the ad-unlock or back-press ad code has to go and look it up. Rename it to a descriptive name that reflects ad-slot lookup. The rename must not change any behavior at any call site.

Right now `ThemeDetailsActivity` gets the ad position id and scene name for slot "8" (the back-press video ad) and slot "7" (the unlock ad) through `ConfigManager2.getInstance().getAdId(...)` and `getSceneId(...)`. When the id is empty, it either exits directly or unlocks straight away. `RecommendShowFragment` uses the same lookup for slot "7", and `JumpUtils` calls `showDialog` and `showOnView` on the class for redirect types 2 and 3. The class doc already describes it as resolving a slot through `SlotConfigStore` to a redirect id and an entry title, so `AdSlotManager` is the name that fits.

I'm renaming the class and keeping its singleton `getInstance()` and every method signature exactly as they are. A rename keeps the change mechanical and low-risk; splitting the class or wrapping it is not needed. Each caller only needs its import and the receiver changed. The slot keys, the empty-id checks and the fallback paths stay as they are. I still need a project-wide search for any other `ConfigManager2` references, such as reflection, proguard rules or string names, because a missed one will not break the build but will fail at run time. Tests are mostly a compile check. A simple test could confirm that `getAdId("7")` and `getSceneId("7")` still return the configured values, and that an empty id still leads to the direct-unlock path.